The throw helpers on `Checks` are confusing. A `fail` overload for the exhaustive-when case sits next to a one-argument `fail(message)` that duplicates `failArgument`, and `Errors` carries its own copy of the no-branch throw. Each failure kind should have exactly one clearly named, documented helper.

Right now `Checks.fail()` throws `NoWhenBranchMatchedException`. `Checks.fail(message)` throws `IllegalArgumentException`, exactly as `failArgument(message)` does, so the two are duplicates. `failState` throws `IllegalStateException` and has no doc. `Errors` also has a `noWhenBranchMatched()` that throws the same exception as `fail()`. Overloading `fail` this way makes call sites ambiguous about which exception is meant. I'm dropping both `fail` overloads and keeping `failArgument` under the existing require(...) doc. I'm giving `failState` a doc for check/checkNotNull failures. I'm also reducing `Errors` to a plain class holding `caseIndex`, documented as the alignment value passed to `Arrangement.spacedBy`.

Removing these helpers means every caller of `Checks.fail()`, `Checks.fail(message)` and `Errors.noWhenBranchMatched()` has to be rewritten. Message callers go to `failArgument`. Exhaustive-when sites probably need another way to throw, and I still need to find and update them. A test should check that `failArgument` throws `IllegalArgumentException` and `failState` throws `IllegalStateException`, each carrying the message's `toString()`.